HotPrompOkActivity's onActivityResult uses opaque parameter names (arg0, arg1, arg2) and compares the result code against a bare 0. This forces a comment to explain that 0 means cancelled. The handler should read clearly and stay easy to maintain, with the same behaviour.

Right now onActivityResult takes arg0, arg1 and arg2. When arg0 is 111 and arg1 is 0, it routes onward to MainTWo, the same way the back button does, and the ispackage branch decides the target. The meaning of 0 only comes through a comment. I'll rename the parameters to requestCode, resultCode and data. I'll compare against RESULT_CANCELED, which the activity inherits, instead of the literal 0. The comment can then just state the intent. RESULT_CANCELED is 0, so the condition behaves exactly as before.

I'm leaving request code 111 as a literal. Pulling it into a constant would also mean touching the startActivityForResult call site, which needs a look. YouHuiMaActivity gets the same cleanup: setResult(-1) becomes setResult(RESULT_OK). A test should confirm that a cancelled result for request 111 still navigates to MainTWo in both ispackage cases, and that other codes are ignored.